Several Vaadin UI classes pass lambdas and method references wrapped in explicit functional-interface casts such as (Button.ClickListener), (Window.CloseListener), (ItemCaptionGenerator<…>) and (ValueProvider<…>). Some imports exist only to support these casts. The casts add noise and make the UI code harder to read. The code should be cleaned up so listeners and providers are written plainly, with no change to behaviour.

In the superpack import result dialog, the close button's listener is cast to Button.ClickListener, the window's close listener to Window.CloseListener, and the status component column's method reference to ValueProvider<PackImportStatus.StepStatus, Button>. Each of these methods takes a single functional-interface parameter of that type, so the target type is already fixed and javac infers it without the cast. The Window import is probably used only by the cast. I should still search the file for other uses before I delete it. The same pattern appears in the data series layout, the system role management view (ItemCaptionGenerator casts, whose import also becomes unused) and the picker popup, where a lambda copies its parameter into a local variable for no reason. I'll rename the lambda parameter to testDescriptor and drop the copy.

I'm only removing casts where the call resolves unambiguously, so bytecode and behaviour stay the same. I'm leaving the ValueProvider cast on addColumn with StepStatus::getStepName for now. addColumn has several overloads, so removing that cast needs a closer look before I trust it. The one real risk is an overload that becomes ambiguous once a cast is gone. A clean compile is the check for that, and no new tests are needed. The existing UI behaviour I want to keep is that closing by the button or by the window still runs the stored extraAction.